The view-state logging in EffectsUtils is gated through FragmentManager.isLoggingEnabled(2). That ties this utility to FragmentManager's own logging switch instead of the platform's standard per-tag log level. The verbose "SpecialEffectsController" messages about removing views or setting them to VISIBLE, GONE or INVISIBLE should show up only when the "FragmentManager" tag is loggable at verbose level. Developers can then turn these traces on or off with the usual system log-level controls, and the class no longer depends on FragmentManager just to decide whether to log.

The method that applies a state to a view branches on the state value. It removes the view from its parent ViewGroup, or sets visibility to 0, 8 or 4, which are VISIBLE, GONE and INVISIBLE. Before each action it checks FragmentManager.isLoggingEnabled(2) and, if that is true, writes a Log.v line under the "FragmentManager" tag. The tag is already fixed, and the 2 passed in matches the verbose priority. So the check can ask the platform directly whether that tag is loggable at Log.VERBOSE. I don't know what isLoggingEnabled does internally, and it probably also honours a programmatic debug flag. Dropping that call means these messages follow only the system's per-tag setting. I accept that, because it is the outcome being asked for.

I'll keep the existing comment about gating. It still holds: the string concatenation only runs when the check passes. The four call sites are the same pattern, so I swap each one in the same way and leave the messages and visibility values as they are. Removing the view when the parent is null still returns without logging. I'm also adding an import of kotlin.jvm.internal.ReflectionFactory next to the other kotlin.reflect imports. Its purpose is unclear from this file alone, and I need to check whether anything here uses it before keeping it. Other files are changing too, so I should look at whether they depend on the FragmentManager gate.

A test should set the "FragmentManager" tag to verbose and confirm that each branch (remove, VISIBLE, GONE, INVISIBLE) logs, then set it below verbose and confirm nothing is logged. In both cases the view's visibility or parent should end up the same.